The pager callbacks are still written against the app's own page-listener interfaces. These use their own method names and shapes: onPagerEvent, and a two-argument onPageScrolled that drops the scroll offset. The pagers now sit on the AndroidX ViewPager, so these callbacks cannot be registered as ordinary page-change listeners. SelectionCallback needs to work as a standard ViewPager page-change listener and keep its current behaviour for every kind. It should also track pages through the pager's renamed position fields, so that FragmentViewPager can register it the normal way.

SelectionCallback implements app.pager.PageChangeListener. It has a no-op onPagerEvent, an onPageSelected that switches on kind, and a two-argument onPageScrolled(position, option). For kind 0 the target is a FragmentViewPager. onPageSelected writes selectedPage, and onPageScrolled writes scrolledPage, but only when option is 0 and the position differs. The pagers probably now derive from the AndroidX ViewPager through a common PageViewPager base, so the custom interface is the mismatch. FragmentViewPager registers this callback, and it is moving to addOnPageChangeListener, which expects ViewPager.OnPageChangeListener.

I will implement ViewPager.OnPageChangeListener directly rather than keep an adapter layer around the old interface. The old methods map cleanly. onPagerEvent becomes onPageScrollStateChanged(int state) and stays a no-op. onPageScrolled gains a float offset parameter that I leave unused, so the option == 0 check and the position comparison stay exactly as they are. On the FragmentViewPager side, selectedPage is now currPosition and scrolledPage is now lastPosition, so both references need updating here. The kind 1 and default branches are untouched, including their casts to EquityCompFragment and DerivativesFragment2. A mismatched target still throws ClassCastException on the first event.

ForwardingCallback and PagerChangeListener are migrating the same way and need their signatures updated in step. Any remaining references to the old app.pager interfaces elsewhere still need a look. A test should pin down two things for kind 0. Selecting a page sets currPosition. onPageScrolled with a nonzero final argument leaves lastPosition alone, and with zero it updates lastPosition only when the position changes, whatever the offset.